The value provider that supplies a default mode and the tool-list serializers still uses the older mode and tool-source types. The settings and tool data now use a different mode type and a different family of tool attachment types. Because of this, the provider's output does not fit the fields it feeds. The provider should return the current mode's disabled default and serializers for the current tool attachment types, so stored tool lists load and save correctly again.

In ProviderFactory.getValue, kind 2 returns SwitchMode.OFF as a default. Kind 27 builds an ArrayListSerializer from ToolSource's serializer. The default branch builds a SealedClassSerializer over ToolSource, with DefaultToolSource and PublicUrl as subclasses, backed by DefaultToolSourceSerializer.INSTANCE and PublicUrlSerializer.INSTANCE. The fields these kinds serve now hold DynamicMode and ToolAttachment values, so each of these entries points at the wrong type. I'll change kind 2 to DynamicMode.DISABLED. Kind 27 and the default branch move to ToolAttachment, with AppAttachment and LinkAttachment as subclasses. I'll take each subclass's serializer from its Companion.serializer(), as other holders in the project do, rather than from a dedicated INSTANCE object.

I'm keeping the descriptor's serial name "cn.bellaza.chatwithchat.data.tool.ToolSource" unchanged, so the polymorphic descriptor name stays the same. The subclass array and the serializer array are matched by position, so the two must keep the same length and order: AppAttachment with its serializer first, LinkAttachment second. The discriminators written into existing data come from the subclasses' own serial names. I still need to check that AppAttachment and LinkAttachment declare names that match data already on disk. I also need to look for any remaining callers that expect SwitchMode from kind 2 or that reference the old tool-source serializers. A test should round-trip a list holding both attachment kinds through the kind 27 serializer, decode a previously stored sample, and check that kind 2 yields DynamicMode.DISABLED.